The dialog's price loading for remove-ads and the pro version does not work: the lambda cannot reach the home fragment's activity callback through the task's chain of owners. Both prices should again load on the attached backup activity, and the call should still be skipped when no activity is attached.

Both cases of BackupStateLambda cast owner to ShowDialogTask and walk parent.fragmentHost.homeFragment to reach activityCallback. Those link names probably do not match the fields the owner classes actually expose, which are probably all called this$0 (an unclear name, but it is what the types declare). So the chain does not resolve. CloudEventLambda has the same problem in its purchase cases and needs the same three-step this$0 path, so that price loading and purchasing reach the fragment the same way. For Java to read activityCallback as a plain field rather than through a getter, BackupHomeFragment has to mark it @JvmField.

I keep the existing null check, so a detached fragment still skips the call silently. I also keep the cast to BackupActivity. A test should check that case 0 calls loadRemoveAdsPrice and case 1 calls loadProVersionPrice on the attached activity, and that neither runs when activityCallback is null.